A player can still get colour or formatting codes into a name with /abname by nesting one code inside another, for example "&&aa": stripping the inner "&a" leaves a fresh "&a" behind. Each rank should only ever end up with the codes it is allowed.

Today a name is filtered by a single pass per rule. Rank below 6 uses replaceAll with "&[0-9a-fk-or]", and rank 6 strips "&[k-o]" and then the literal "&r". Each pass removes one "&" plus its code character. When that code sits inside another one, the leftover "&" and the following character join into a new code that the pass never revisits. Looping until nothing changes would also work, but it is clumsier.

Instead I let each pattern take the whole run of "&" before the code letter, using "&+". The regex scans left to right, so a match starts at the first "&" of a run. No stray "&" can be left behind to pair with the next character. For rank 6 the reset removal becomes a regex too. Colours still stay allowed there. The "&l" replace is redundant but harmless. A test should check that "&&aa" at a low rank and "&&ll" or "&&rr" at rank 6 leave no code behind.